The shared app utilities cannot return a resource string filled in with format arguments, and code written against another name for "post this to the main thread" has nothing to call. Screens being brought over need both, with the same behaviour as today's helpers.

This object is a thin static facade. `getString(resourceId)` forwards to `util.AppUtils.getString`, and `postToMainThread` forwards to `util.AppUtils.postToMainThread`. Nothing takes format arguments, so callers that build text such as "%s joined" have no entry point here. Other callers post UI work under a different name and also find nothing to call.

I add a `getString` overload that takes a vararg `formatArgs`. It forwards to `util.AppUtils.getFormattedString` by spreading the array with `*formatArgs`, and carries `@JvmStatic` so Java callers reach it like its neighbours. Keeping the name `getString` lets callers pass arguments without learning a new name. With a single argument, both Kotlin and Java prefer the non-vararg method, so existing calls still resolve to the plain one. The posting alias delegates to the same `util` method rather than to a copy, so it cannot drift from `postToMainThread`. It has no `@JvmStatic`, so it is only a true static call from Kotlin. Any Java call sites still need a look. This matches the other alias-style entry points going in alongside this, such as `showMessage`, but not the `ContactListLoader` forwards, which carry `@JvmStatic`.

A test should pin down three things. `getString(id, args)` returns the formatted resource text. `getString(id)` still returns the raw string. The alias runs its runnable on the main thread, just as `postToMainThread` does.